When the Chinese conversion table fails to load, the file list crashes on a Chinese (PRC) locale as soon as it draws a row. It should still show the file names, just unconverted, so that a missing or broken table does not make the list unusable.

Right now the constructor of FileListAdapter catches the IOException from ConversionTable.getInstance(), prints the stack trace and leaves localizer null. getView then branches only on isChineseLocale. So on a PRC locale it calls localizer.convertString on a null reference and throws, and the comment admits as much. The fix is to treat a null localizer the same as a non-Chinese locale. The guard goes in getView, so both conditions must hold before converting, and otherwise the raw FileItem name is set. That keeps the fallback local to display and leaves the catch as it is. I also update the constructor comment to match. ScheduleAdapter and SimpleListAdapter share the same pattern and get the same guard. The other adapters probably need a look as well. A test should pin down that with the PRC locale and a table that fails to load, getView sets the plain name and does not throw.